Comments in PostSearchQuery refer to methods and fields by short letter names such as f, c(), l(), a(), h(), d(), SimpleOperationResponseParser.b and an input's "b" flag. None of these names exist in the class. A reader cannot tell which overload is meant, so the comments explaining how request bodies are composed, how parse calls chain together, and how variables stay in step are hard to follow or misleading. The comments should name the real methods, overloads and fields they describe, matching the wording used in the other generated query classes.

Right now the comments in PostSearchQuery point at identifiers that do not match anything in the class. composeRequestBody() says it passes its flags "in the same positions as f's parameters". The adapter overload says "same flags as c()". parse(ByteString) says bytes go through l() and then a(), ending in SimpleOperationResponseParser.b. parse(BufferedSource) calls itself "the stream form of h()". In PostSearchVariables the constructor talks about an input's "b flag" while the code tests afterInput.defined. The marshaller warns that it must not disagree with d().

The code itself is fine; only the prose misleads. So I am rewriting the comments and leaving behaviour alone. I map each letter to what the surrounding code actually calls. f is the three-argument composeRequestBody, whose parameter positions the false/true pair mirrors. c() is composeRequestBody(). l() is parse(ByteString, ScalarTypeAdapters). a() is parse(BufferedSource, ScalarTypeAdapters). h() is parse(ByteString). The b flag is the defined field. d() is valueMap(). For the parser I use SimpleOperationResponseParser.parse; that should still be checked against the actual class before the comment is finalised.

The overloads need care. parse and composeRequestBody each have several signatures, so a bare "parse()" would be as vague as "a()". I name each one by its parameter types wherever the chain matters. For the flags I keep the claim that is already there: false for autoPersistQueries and true for withQueryDocument. The code lines still pass false, true in that order, so the comment stays true. I also keep the note about LinkedHashMap ordering (after, then keyword) and the rule that an undefined input is left out rather than stored as null. Both still hold against the afterInput.defined and keywordInput.defined checks.

The other query classes (CopyrightUserSearchAllRoleQuery, VikingRankListQuery, NewsFlashTabQuery) carry the same kind of letter references. They get the same wording so the explanations read consistently across queries. There is no runtime change to test. The useful checks are that the class still compiles and that the request body and parse results match what they were before. A grep for leftover single-letter method references in comments would catch any spots I miss.